Receivers registered at run time need a single entry point that keeps the long-standing behaviour of hearing broadcasts from the system and from other apps, now that API 34 requires an explicit export choice. The helper should also register through the platform Context directly, not through the AndroidX compat wrapper.

Today ReceiverRegistrar has two methods, registerNotExported and registerExported. Both go through ContextCompat.registerReceiver, passing flag 4 for not-exported and flag 2 for exported. Code that still wants the old, unqualified registration has no named choice here, so each caller has to decide on an export flag itself. I will add a register method whose documentation states the pre-API-34 meaning, and have it delegate to registerExported so the flag is chosen in one place.

I also want both existing methods to call context.registerReceiver with the flag directly, so the platform handles it rather than the compat layer. That overload is probably only available from API 26, so the project's minSdk still needs a look. The ContextCompat import will probably be unused afterwards. The class comment has to name Context.registerReceiver, and each method must keep its matching flag. A test should confirm that registerNotExported passes 4, that registerExported passes 2, and that register behaves exactly like registerExported.